Two BuildCraft integration tests each repeat the same four lines of setup. Each loads the BuildCraft stub, installs the BuildCraft proxy, places an interface block and fetches its tile entity. The copies can drift apart, and every new BuildCraft-dependent test would need a third copy. I want this setup to live in one place in the test class, with no change to what the tests check.

Right now buildCraftWrenchPipeAndFacade and facadeGoesOnInterfaceSide both open with the same sequence. They call load( new BC() ), assign a fresh ProxyBC to AppEng.BCProxy, place Blocks.blkInterface at 0, 64, 0 through Host.place, and cast the tile from Host.w.func_72796_p at those coordinates to TileInterfaceBase. Both tests then assert on that tile. In the first it is the facade proxy type and pipe behaviour. In the second it is facade placement, saving and dropping. The duplication is purely setup. I'm pulling it into a small package-private helper that returns the placed interface, with a comment saying what it is.

I prefer a plain helper over a JUnit @Before method. Other tests in this class probably don't want BuildCraft loaded or an interface at that position, so setup that runs for every test could change their behaviour. An explicit call keeps the dependency visible in each test that needs it. The helper throws Exception because load and the tests already do. The order of steps must stay the same: load first, then the proxy, then placement. Otherwise the facade proxy picked during placement could differ. No other file needs to change. The existing assertions, such as ti.getFacadeProxy() instanceof FacadeProxyBC, already check that the helper leaves the interface in the same state, so no new test is needed.